The licence, privacy policy and sign-in rules pages always load from the fixed production hosts. That means a test or alternate environment cannot serve them. These pages should load from whatever server the app is configured to use, the same way other network calls do.

Right now showPrivacyDialog in SignDescriptionActivity hands webView.loadUrl one of three literal absolute URLs, chosen by type. The licence key maps to the policy document and the privacy key maps to the license document. Those two pairings look swapped, but I am not touching them here. Because the hosts are literal, a test server, for example a Robolectric test that points the app at a local mock server, never sees these requests.

The smallest fix is to keep each full literal URL and pass it through ServerUrls.apply. That helper probably rewrites the host part to the configured server and keeps the path, so the existing mapping stays readable. I don't need a separate base-URL constant per host. Both the resource host and the bbs host need to go through it. The test should open each row from the user-center tab and check that the page loads configured-server-plus-path with the right title. It should also check that a failed load shows the retry panel, and that retrying reloads the same rewritten URL.